The discover mappers construct feed items with field names that no longer line up across item types. In the birthday post, the response's category is pushed into a subtitle slot, while a fixed "birthday" string takes the category slot. The image item's target and the objective's meta also use names out of step with the rest of the model, and the metadata type has an odd "2" suffix. The feed models are being aligned on one naming scheme: id, tags, trackingId, category, content, buttonText, contentType. The mappers need to fill those fields correctly so the shared post fields mean the same thing everywhere.

Today `toBirthdayItem` first turns the response into an `ImageItem` through `toMessageImageModel`. It then builds a `BirthdayItem` with `testCodes` empty, `category` hard-coded to "birthday", the response's category moved into `subtitle`, `body` taken from content, a `target`, and `callToAction`. That layout only exists for birthday posts. The other mappers fill `PollItem`, `QA` and `ReaderItem` with `widgetId`, `tags`, `trackingId` and `category`, and `QA` with `callToActionPost`, and they are moving to `id` and `buttonText` as well. So the fixed "birthday" string is really a tracking id, and it belongs in `trackingId`. The real category can then stay in `category`, content goes to `content`, the tags list stays empty, and the response's call to action becomes `buttonText`.

In `toMessageImageModel` the selection logic stays as it is. A COMIC action is checked before EDITION and gives a `ComicKey`. EDITION gives an `EditionKey`. Any other entity type, or a null action, produces nothing. Only the field names change: `target` becomes `contentType`, the objective's `meta` becomes `metadata`, and `Metadata2` becomes `Metadata`. `ImageItem` probably now carries the shared post fields as well. An image message has none of them, so I set `detailPageTitle`, `trackingId` and `buttonText` to null and `tags` to empty rather than invent values. I could derive a tracking id for plain images the way birthday does, but nothing in the response supports one. The other mapper file also needs the `Metadata` import and the move of `ContentType` to `nl.garnolin.donaldduck.domain.discover`. The model classes, and any UI reading `subtitle`, `body` or `target`, probably need a look too.

Tests should check that a birthday item gets `trackingId` "birthday" and the response's own category, content and images. Its `buttonText` should equal the call to action and its tags should be empty. For image items: COMIC and EDITION give the matching key in `contentType`, while a null action or another entity type gives null. When meta is present, `metadata` is built with null direction or coordinates where those parts are missing.